Resource references are written inconsistently across the app. Many Kotlin files import nested R classes under aliases such as DrawableRes, ColorRes and StyleRes, so a drawable reads as DrawableRes.bgBackgroundTypeSelected in one file and R.drawable.something in another. This makes the code harder to read, search and review, and the aliases hide which resource type is meant. We want every file to import the app's R class once and refer to resources by their normal R.drawable, R.color and R.style names, with no change in behaviour.

Today this UI-state file imports kr.co.quasanex.youngkangapp.R.drawable under the alias DrawableRes. The Common, Blur and Custom data classes use it for their default values of selectBgResId, unSelectedBgResId and iconResId. The alias is just another name for the same nested class, so the integer IDs are identical either way. The only cost is readability. A reader has to know what DrawableRes means, a search for R.drawable.bgBackgroundTypeSelected misses these uses, and files that alias several nested classes (color, drawable, style) add more imports for no gain.

I plan to replace the aliased import with a plain import of R and qualify each reference as R.drawable.x. I prefer that to renaming the alias or importing the nested classes without aliases, because plain R-qualified access is the Android convention and it shows the resource type at each use. The same swap is needed wherever the alias appears. That includes ShareByImageFragmentViewModel, which overrides iconResId with DrawableRes.shareBlur, EpubLookSettingFragmentViewModel, ViewerCircleUiState, TutorialFragment, CurationAdapter and MonthPagerFragment. In DetailCategoryViewHolder and HotAuthorAdapter the ColorRes, DrawableRes and StyleRes imports all collapse into a single import of R. Other files probably use the same pattern and still need a look.

One thing to watch is that importing R may clash with a local name or another R import in any file. Each file should still compile and resolve to the app package's R. Since nothing changes at runtime, there is no new behaviour to test. A build, plus the existing tests that check the default resource IDs on the background-type states, should show the defaults still match the same drawables.